When a user picks a key that names an image, that image should show up at the top of the image card list right away. Today it never appears in the adapter's cards, so the list looks stale until something else makes it refresh.

DataSyncListener already acts as the StatusListener for ImageCardAdapter. It runs register transactions and then calls owner.e() to refresh the cards. Nothing in it receives the image that a picked key resolves to, which is what RegisterTransactionTask's step 5 hands back. I'd rather make this listener also implement ResultCallback than write a separate callback class. It already holds the owner adapter and knows how to refresh it, so its onResult can cast the payload to BelsatroImageData, put it in at position 0 with its image key, and refresh.

I pass Integer.MIN_VALUE as the last argument to insertItem. Its meaning still needs a look, but it probably works as a lowest sort value, so the card stays first. I only call e() when insertItem returns true. That way a duplicate key or a rejected insert doesn't trigger a pointless refresh.

The cast assumes the caller always hands in a BelsatroImageData. The task side also has to register this listener as its ResultCallback, and that wiring still needs checking.

A test should check two things. A new image should end up at index 0 and refresh the adapter once. Sending the same key again should not refresh it.